The skills tree adapter calls `Skill.getName` and `SkillsVM` through names and parameters whose meaning is unclear. An `extendedText` flag really means "show the skill's level", a setter method wraps the last selected skill, and `onBackClick`'s `refresh` flag really controls whether a sound plays. I want these APIs to say what they do so future work on skill selection and unlocking is less error-prone.

In the adapter, an unlocked skill's name is rendered with `skill.getName(context, extendedText = true)`. The learn button's listener records the choice via `skillsVM.setLastSelectedSkill(skill)` before playing the select sound and unlocking. After a skill is learned, the adapter calls `skillsVM.onBackClick(context, refresh = false)` and then re-initialises the VM and notifies both adapters. Behaviour is fine; the trouble is that the parameter names don't match what they control. I'm renaming `getName`'s flag to `showLevel`, turning the last-selected-skill setter into a plain `lastSelectedSkill` property, and renaming `onBackClick`'s flag to `sound`. Passing `sound = false` there makes sense because the learn button already played the select sound. I'm renaming rather than adding overloads, to avoid leaving two spellings of the same API around.

Every other caller elsewhere in the project that passes `extendedText` or `refresh` by name, and every caller of `setLastSelectedSkill`, has to move to the new names, or it won't compile. I still need to search for them. If the setter did more than assign, such as triggering UI updates, that logic probably belongs in a custom property setter. A test should check that `getName` with `showLevel` includes the level, and that `onBackClick` with `sound = false` plays nothing.